Callers throughout the app use utility methods with single-letter names such as ActivityStackUtil.g, .b, .d and ToastUtil.e. This makes stack lookups and toasts hard to read and easy to misuse. Callers should use descriptive method names for these utilities with unchanged behavior, starting with the hosting camera edit screen.

Today the hosting camera edit activity reacts to the setHostingDevice result in three ways, and two of them matter here. On error, it hides the progress dialog and shows the message through ToastUtil.e. On success, it looks up the hosting camera list activity by its fully qualified class name through ActivityStackUtil.g and closes it if it is not already finishing, and the current page closes too. Nothing is functionally wrong. The problem is that the names say nothing, so a reader cannot tell that g means find an activity on the stack by class name or that e shows a long toast.

I'm switching this caller to getActivityByClassName and showLongToast. Other modules get the same treatment, for example addActivity and removeActivity in place of b and d. The utility classes need to provide these names. I should probably check that no callers still use the old ones. Behavior must stay identical: same class-name string, same null and isFinishing guard, and the same toast duration. A test should confirm the list page still closes on success and that the error message still appears as a toast.